The navigation bar presenter no longer builds against the current view contract. It still calls the view by its old method names: for a closed local app, the date/time text, the network signal icon and the network state. The contract that the view now implements names these operations differently. The presenter should drive the same view operations through the current contract, so that after a package event, a clock tick or a connectivity or signal change, the nav bar's date and time, network icon, notification visibility and app filter keep updating as before.

The presenter sends four kinds of updates to mNavBarViewImp. When a package event arrives with a non-empty package name, it calls onLocalAppClosed. Each time the clock refreshes, it formats the date with the "yyyy/MM/dd" pattern and calls showDateTime. Signal-strength and RSSI changes call updateNetworkSignal with the connected flag, the network type and a strength value. A connectivity change calls updateNetworkSignal and then updateNetworkState. The view interface now declares setAppsFilter(String), setDateTime(String, String), setNotifyVisible(boolean) and updateNetworkIcon(boolean, int, int), so the old calls no longer resolve. The view type is probably DialogView, and I still need to confirm that.

I will move each call to the operation that matches it by meaning and signature: onLocalAppClosed becomes setAppsFilter, showDateTime becomes setDateTime, updateNetworkSignal becomes updateNetworkIcon, and updateNetworkState becomes setNotifyVisible. I prefer this to adding the old names back to the interface as aliases. Aliases would give one contract two vocabularies, and every view implementation would have to carry both. The arguments stay the same. The early return on a null or empty package name stays, the mobile strength is still computed as Math.abs(level - 113), and the choice between mobile and wifi strength by mNetType stays.

Every class that implements the view should already use the new names, but I need to check this, along with any other presenter or test double that still calls the old ones. A test should check that a mobile signal change calls updateNetworkIcon only when the type is TYPE_MOBILE, and that an RSSI change calls it only when the type is TYPE_WIFI. It should also check that the formatted date reaches setDateTime and that an empty package name never reaches setAppsFilter.